The stream-info lookup on device UUID info passes back the UUIDA's raw stream list. That list can hold older stream enum values that are not ISteamInfo, so callers that iterate it as ISteamInfo can break. Callers should get only genuine ISteamInfo entries.

Right now getSteams() returns uuidaInfo.uuida.steams directly whenever uuidaInfo and uuidaInfo.uuida are non-null. From the comment I'm adding, the older stream enums are not ISteamInfo, so that list probably holds mixed element types even though the method promises List<ISteamInfo>. A caller that iterates and treats each element as ISteamInfo would then hit a ClassCastException on an enum entry. I'll build a fresh ArrayList, copy in only the elements that pass instanceof ISteamInfo, and return that. This also stops callers from changing the UUIDA's own list through the returned reference. I'll also guard against a null steams field so it returns null like the other missing cases, not an empty list.

Edge cases: a list holding only legacy enums now comes back empty, not null. Order among the kept items stays the same. I still need to check how steams is declared on UUIDA and whether any caller relies on the legacy entries or on writing to the list. A test should cover a mixed list (enums dropped, ISteamInfo kept in order), a null steams field giving null, and a null uuida giving null.